The payment group model, like several other adapter and response models in the app, declares its properties in PascalCase (Id, Title, ListConcept, IVA, TotalAmount, IsForeign and so on). That clashes with Kotlin naming conventions, trips the linter, and makes call sites read inconsistently next to the camelCase fields in the same class, such as isCouponValid and isSubGroup. The properties should follow standard camelCase naming. The JSON the backend sends and expects must not change, because these models are serialized with Gson and the server contract uses the PascalCase keys.

Right now PaymentGroupAdapterModel mixes two styles. Fields like Id, Title, IsCouponVisivility, ListConcept, ListGroup, ListConceptAdapter, IVA, Commission, CharceService, Total, their Amount counterparts, ListTicket and IsForeign are PascalCase. isCouponValid, isDetailVisibility, isSubGroup, isCollapse and showBtnStore are already camelCase. Gson has no naming policy attached to these PascalCase properties, so it uses each property name as the JSON key. That is probably why they were written that way: the backend's keys are PascalCase. So I can't just rename them. That would silently change the serialized keys, and the fields would come back empty on deserialization.

My fix is to rename each PascalCase property to camelCase and put @SerializedName with the old name on it. That keeps the wire format identical. I'm not switching to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, for two reasons. That policy would also rewrite the camelCase fields that already exist, like isCouponValid. It would also depend on how every Gson instance in the app is configured. Per-field annotations are explicit and local. I leave the already-camelCase fields alone, with no annotation, so their keys stay as they are. Typos in the names, like Visivility and Charce, stay in the new names too. Renaming them would mean changing the key strings, which is a contract question. The same treatment applies to the sibling models: DocumentGroupAdapterModel, MySchoolDocumentsGroupAdapterModel and AlumnLoginResponse.

Every Kotlin call site that reads or writes these properties has to switch to the new names. PaymentConfirmActivity and the payment adapters are the obvious ones, and they probably touch ListConcept, Total and the Amount fields heavily. I'll rely on the compiler to find the rest. One subtlety: ListConceptAdapter holds a RecyclerView adapter, and I'm annotating it for consistency. Whether Gson ever serializes it is worth a look. A useful test round-trips a PaymentGroupAdapterModel through Gson. It should assert that the JSON keys are still "Id", "Title", "IVA", "TotalAmount" and "IsForeign", and that parsing PascalCase JSON fills the camelCase properties.